Leaving a level, reloading it or returning to the menus never frees that level's textures, map, fonts, sprite batches or physics world, and the menu screens leak the same way. Memory grows with each level played. Screens should release everything they own once they are left.

Today `LevelScreen.dispose()` is empty. The constructor also overwrites `font` with a font loaded from file, so whatever the field held before is dropped without being freed. The throwaway `Box2DDebugRenderer` is also never disposed. On top of that, `KnockdownGame` sets the loading screen to null instead of disposing it. So every level leaves behind its asset manager contents, `mapRenderer`, `batch`, `shapes`, `world` and `font`. The earlier font gets disposed before it is replaced, and the debug renderer right after it is created.

The level disposes itself from inside its own render when a button leaves it, and that frame still draws with `batch`. Freeing things right away would break the rest of the frame, so I post the release to run on the next frame. I do not dispose the map on its own, because it belongs to `assets` and disposing the asset manager releases it. In `KnockdownGame` I dispose `loadingScreen` only when it is the current screen. A level that was left earlier for the game screen was already disposed then, and this avoids freeing it twice. `MainMenuScreen` also disposes from its render, so it defers the same way. `LevelSelectScreen` additionally frees its batch and textures. Tests should reload a level, run one frame, and check that the old level's assets count is zero. They should do the same after going to level select. They should also check that the level-select background handle is released.